The WebView routing code asks FilterUtil the same few questions under many different names. The allow-list check is called isMallUrl and isValidLoginUrl here, and isWhiteUrl, isTrustedLoginUrl or p elsewhere. Route classification and the "open outside the app" decision also go by several names, some of them opaque like B. Readers cannot tell whether these are one rule or several, and it is easy to call the wrong one. I want every caller to use one clear, consistent name per question, with routing behaviour unchanged.

FrameworkWebViewManager uses FilterUtil in six places. When page 150 loads the home page URL, isMallUrl decides whether to send message 3. The URL-override path gets a route code from getFilterCode and hands it to dispatchFilter. isDirectJumpUrl decides whether PageUtils.directJump takes over. loadInSinglePage checks isMallUrl again. The login branches for account/applogin, and for sdk_login or wapLogin on page 20, check isValidLoginUrl. WebViewManager and BaseWebViewClient ask the same questions under yet other names.

The cause is naming drift, not a logic bug. Each call site picked a name from its own context: mall, white, trusted login, valid login, or a single letter. The helper surface now suggests several distinct rules. I plan to converge on three names. isInUrlFilterList is the allow-list check, getRouteType returns the integer route code, and shouldOpenExternally is the "leave the WebView" decision. I could keep the old names as thin wrappers so fewer callers change. I'd rather not, because the wrappers would preserve exactly the ambiguity I'm removing. A login-specific name would also keep implying a separate login rule.

The risk is the login checks. If isValidLoginUrl or isTrustedLoginUrl did anything beyond the general list lookup, such as a narrower host set, folding them into isInUrlFilterList widens or narrows who reaches the login handling. Before merging I still need to read FilterUtil and confirm they are the same rule. The same goes for getFilterCode versus getUrlType versus B, since dispatchFilter and checkLocal branch on specific codes like 20, 21 and 72. The comment in loadInSinglePage about lastUrl changing only for mall URLs still holds in meaning, but the wording may deserve a touch.

Every other FilterUtil caller in the project has to move to the new names together, including the WebViewManager and BaseWebViewClient call sites. Tests should pin that representative URLs give the same results as before. That means an allow-listed URL, one off the list, applogin URLs both on and off the list, a URL that must open externally, and URLs whose route codes are 20, 21 and 72.